The binding classes read their view index seeds from many small, overlapping helper classes such as LayoutSeed and ViewSeed. These duplicate one another and are hard to maintain. The pager screen binding should use the consolidated seed sources the other bindings are moving to, while every view keeps exactly the same binding index.

In the static block of PagerScreenBinding, the divider entry takes LayoutSeed.getIntSeed() and the choices entry takes ViewSeed.nextInt(). Each value is XORed with a fixed mask expression to produce the index stored in viewsWithIds. Other bindings are moving to a few shared sources: SeedGenerator, SecureRandomSource, Mt19937Random, RandomGenerator and SeededRandom. SecureRandomSource is gaining nextInt, seed and value as aliases for its latched nextInt2 value. I want this file on that same set so that the older helpers can probably be retired.

I keep the XOR mask expressions as they are and only swap the seed call. So the replacement source must return the same value the old helper did. I still need to confirm that SeedGenerator.getIntSeed() matches LayoutSeed.getIntSeed(), and that SecureRandomSource.nextInt2() matches ViewSeed.nextInt(). I leave IndexSeed.nextInt() on the content entry for now. Any other users of LayoutSeed and ViewSeed need the same migration before those helpers can be removed. A test should check that the divider and choices entries in viewsWithIds map to the same indices as before.